Two device-setup problems need fixing. With no wifi connection at all, the add-device wizard still goes ahead, because it treats any wifi adapter as a live connection. If it is not connected, the wizard should stop and show the "not linked to wifi" message. Separately, when the city picker is recreated after a rotation or process restore, it comes back showing an intermediate level. Tapping items there does nothing, so the user is stuck. After recreation the picker should start again at the top level and work normally.

`WifiEngine.isWifiConnected` returns true whenever `getNetworkInfo(TYPE_WIFI)` gives back any NetworkInfo, and its own comment says "whether or not it is connected." On most devices that object exists even with wifi off, so the "no wifi" branch of the wizard is probably never reached. I'll also require `info.isConnected()` and correct the comment. I'll keep the null check so devices without wifi hardware still read as not connected. In the existing wizard test I'll first assert that `isWifiConnected` is false in the test environment. That way the toast check proves the early stop, not some later failure.

In `ActivityCityManager`, the province, city and district levels are fragments on the back stack. After recreation the FragmentManager restores those fragments, but their click listeners were set by the activity and are not restored, so the restored levels don't respond to taps. I could rewire the listeners on restored fragments, but then the activity's own record of where the user is would have to match the restored stack, which is fragile. A simpler fix: in `onCreate`, when `savedInstanceState` is non-null, pop the whole back stack immediately before `initView()` runs, so the picker starts from level 0. Both variants of this activity need the same change.

The test should open the picker with `type` 2, pick a province, and recreate the activity. It should then check that the back-stack count is 1, meaning only the fresh first level is there, not the restored ones. Finally it should pick province and city again and check that the district list starts with 南山区.